Calling hashCode on a HomeChannelHoverCardModel that has no image throws a NullPointerException, even though the constructor accepts a null image. This breaks using such models in hash-based collections or any code that hashes them. Hashing should treat a missing image as 0, the same way the other nullable fields are treated.

Right now hashCode in HomeChannelHoverCardModel chains fields with the 31-multiplier pattern and guards eventEpisode, eventSubtitle, imageWidescreen and the other nullable fields with a null check that contributes 0. image is the exception: it calls this.image.hashCode() directly. The doc comment and an inline comment even acknowledge that a null image throws although the constructor allows it. So any hover card built without an image fails the moment it is hashed.

The smallest consistent fix is to give image the same ternary guard, substituting 0 when it is null, and to keep its position and the multiplier arithmetic unchanged. That way hashes for non-null images stay exactly as they are. I also need to update the doc comment and the inline comment so they no longer describe the throw. equals probably already handles a null image, but I should check that it stays consistent with hashCode. A test should build a model with a null image and assert that hashCode returns without throwing. It should also assert that two such equal models produce equal hashes.